The text-size settings screen's callback is out of step with the fragment and week adapter it talks to. It still reaches for the view model, the options list adapter and the week preview's update method by names they no longer have. Choosing a size should still store the choice and refresh the selection marks, and redrawing the preview should still feed the week rows and row height to the week adapter.

`ChooseTextSizeCallback` reaches the fragment three ways. It gets the view model through `fragment.getViewModel()`, in kind 0 and in the preview branch. It reads the options list through `fragment.optionsAdapter`. It refreshes the week preview through `weekAdapter.updateData(rows = ..., height = ..., null)`. The fragment probably exposes the view model as a `viewModel` property now and the options adapter as `chooseTextSizeAdapter`. `WeekAdapter.updateData` probably names its parameters `data` and `rowHeight`. Kotlin named arguments bind by parameter name, so the old call sites break even though the values are right.

I could add aliases on the fragment for `getViewModel()` and `optionsAdapter`. That would leave two names for the same thing, so I'll point the callback at the real members instead. I'll keep the positional `null` after the named arguments. That is legal only while `data` and `rowHeight` stay first and second in the signature, so I need to confirm their order. The null check on `chooseTextSizeAdapter` stays, as does the one on `weekAdapter`, since either can be null before the view exists. `clearPreview()` must still run before the preview is rebuilt.

Other pieces change alongside this: `ItemViewHolder` extends `RecyclerView.ViewHolder`, and a row click listener sends the position into kind 0. A test should cover both paths. Tapping a row should store the setting for that position and trigger `notifyDataSetChanged`. The preview path should clear first, then hand `viewModel.weekRows` and the `height_week_change_text_size` dimension to the week adapter.